The quantum receiver's handling of previously completed jobs assumes those jobs are keyed by a numeric id. The completed-jobs map is now keyed by a text id, so the receiver no longer matches it. It should still find the previous completed job and ignore it when its flow is "ST".

When there is at least one entry in QuantumWidget's getPreviousCompletedJobs(), the receiver takes the first entry and reads it as a Map.Entry<Long, String>. It deserializes the value into a ShipperJob with ModelUtil.deserialize. If the job's status flow equals "ST" (ignoring case), it drops the job. The completed-jobs map is probably keyed by the String uId now, which fits the text uId column in the quantum_widget cache table. A Long entry type no longer fits that map, so I change the entry to Map.Entry<String, String>. The key itself is never read, so only the declared type changes. The deserialization and the "ST" check stay as they are.

I still need to look at which entry counts as "first". If the map was sorted by numeric key before, text keys sort character by character. That could pick a different job when ids have different lengths. Any other places that read this map with Long keys also need to change.

A test should pin down two cases. A single completed job with a non-"ST" flow should become prevJob. A job whose flow is "ST" should leave prevJob null.